The member and spouse edit screens hold their address text fields under misleading names. The field bound to the area input is called street, and the field bound to the pincode input is called area. Anyone reading the code has to check the bindings and the JSON keys to know which box holds what. The names should say what the fields actually contain.

Right now EditMember and EditSpouse bind input_home_area to a field named street and input_home_pincode to a field named area. Both fields are filled from getOfficeAreaCode and getOfficePincode and sent back as OfficeAreaCode and OfficePincode. The names are off by one concept. There are even comments explaining the mismatch, one in EditMember's JSON building and one in EditSpouse_ViewBinding. I will rename the fields to areaCode and pincode so they match the view ids and the JSON keys. I will keep the ids and keys as they are, because renaming those would touch layouts and the server contract.

The generated binding classes assign by field name. Each ViewBinding has to change in both the bind and unbind paths, or the build breaks; the "field '...'" description strings change along with them. EditMember's comment about names differing from keys now goes away. EditSpouse_ViewBinding's comment gets updated to name the new pairing. The home-vs-office naming mismatch stays; renaming the views is out of scope. A check should confirm that each screen still loads the office area code and pincode into the same inputs and posts them under the same keys.